Three problems on the org purchase detail screen. When an item has no properties, the "look all" link for basic info still shows and leads nowhere; it should be hidden. Leaving the screen leaves the detail WebView's native resources alive. The option with value 1 in the action handler should delete the draft, but does nothing.

In the property-filling method, the early return for a null or empty `propertys` list sets `tvBasicinfoLookAll` to VISIBLE. That looks inverted: with nothing to expand, the link should be GONE. In `onDestroy`, `wvDetail` is cleared, loaded with about:blank, has `freeMemory()` called and is then nulled, but `destroy()` is never called. So its native side is left for the GC, which probably leaks. I call `destroy()` after `freeMemory()` and before nulling the field, so the existing cleanup still runs on a live instance. I update the comment to match.

In the switch further down, case 14 opens the delete-draft AlertView. The value 1 has no case of its own there, so it does nothing. I stack `case 1:` onto case 14 so both reach the same confirmation, instead of copying the dialog code. I still need to check that nothing elsewhere already gives 1 a different meaning. A test should check that the link is hidden for an empty property list, that the WebView is destroyed on exit, and that choosing 1 shows the delete-draft prompt.